In the database upgrade step that moves stored image URLs from http to https, the value read from the "pref_key_logo" preference sits in a local called `string`, which says nothing about what it holds. Give it a descriptive name so the migration reads clearly. Behaviour must not change.

Within the upgrade branch of WineDatabaseHelper, after the `replaceHttpWithHttps` calls on the WineImageDao label columns, the code reads "pref_key_logo" from `getPreferences()`. If the value is non-null, it writes it back with the first "http:" replaced by "https:". The only problem is the local named `string`. That name tells the reader nothing and forces them to trace the key to learn it is the logo URL. Renaming it to `logoUrl` fixes that. This matches the naming cleanup going on in other classes, such as `collapsedLimit` in SelectableBinder and `reviewView` in HelpfulReviewsSection.

This is a pure rename, so nothing else in the method needs to change. The null check, the `replaceFirst` call, the `apply()` and the ALTER TABLE that follows all stay as they are. No new behaviour needs a test. At most, an existing migration test, if there is one, should still show that an "http:" logo preference comes back as "https:" and that a missing preference is left unset.